The fragments in the treasure chest screen use mismatched names for "reload the first page": one says setRefreshLayout, two others use the misspelled setNewNate. Callers and the activity have to remember each variant. They should share one correctly spelled name so the code reads consistently.

Right now DeliverGoodsFragment exposes setRefreshLayout(), which resets page to 1 and calls mPresenter.goodsList with status "2". OnSaleFragment and InStockFragment do the same job under setNewNate(), a typo. The name setRefreshLayout is misleading because the method never touches the refresh layout; it only reloads data. I'm renaming all three to setNewData. I'm keeping each method body as it is and adding no shared base method or interface, since each one calls a different presenter with a different status. A pure rename keeps behaviour identical.

Inside this fragment, the refresh listener and the post-shipment success handler both have to call the new name. The call to TreasureChestActivity.setNewDate stays as it is. The activity's setSaleRefresh and setTreasureNewDate must call the renamed methods, and the InStockFragment page comment should mention the new name. I still need to search the project for any remaining setRefreshLayout or setNewNate callers. The compiler will flag any that are missed. A test only needs to confirm that a refresh still resets page to 1 and requests the first page.